When a seller group in the shopping cart's shipping list already qualifies for free shipping, nothing on screen says so. The "already free shipping" text is set on the add-more button and then immediately replaced, so users never see it. That state should appear in the shipping description instead.

In the else branch of the shipping item binding (the one that isn't the red-outlined add-more style), the code sets shopCartAddMore's text to already_free_ship. It then checks normalSellerItemBean.getBill_btn() and, when that equals 1, sets the same button's text to the stroll label. The existing comment says the first text is always overwritten, so the free-shipping message never shows. It is a dead assignment aimed at the wrong view. The button's job in this state is to offer the stroll action. The free-shipping status is descriptive, so it belongs in the shippingDes TextView. I'm pointing that one call at shippingDes and leaving the button logic alone.

One thing I still need to check is whether anything later in bind writes to shippingDes for this branch and clobbers the new text. I also need to know what the button shows when getBill_btn() isn't 1, since it no longer gets the free text as a fallback. A test should bind a free-shipping seller item and assert that shippingDes shows already_free_ship, and that the button shows stroll when bill_btn is 1.